Every protobuf message class has a `newBuilder(prototype)` method that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast is redundant and produces compiler or IDE warnings across the generated message classes. The warnings should go away with no change to behaviour.

In `AddUsersFoldersAssociationsRequest` and its nested `FolderAssignments`, and in the same way in many other message classes such as `Node`, `Site`, `Case` and `Folder`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking overload of `createBuilder` is probably generic in the builder type, so its result is already a `Builder` and the cast does nothing. I will drop the cast only in the prototype overload. The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast, because that overload probably returns a raw or wider type, and removing its cast would break compilation.

The edit is the same in every message class, including the ones outside this file, so I will apply it everywhere the pattern appears. No behaviour changes. A clean compile with the warnings gone is the main check. One existing or small test that builds from a prototype and checks that the fields are copied would confirm the return type and value are unchanged.